When the payment routes come back with the corporate transfer ("trans") pre-selected, the pay pages still tick Alipay. Users see Alipay checked while a transfer is the real choice. Only Alipay itself should tick the Alipay icon, on both the all-pay and split-pay pages.

Right now the pay-way selector in AllPayActivity has two branches. "weixin-app" ticks the WeChat icon. Every other value falls into the else branch, which clears WeChat and ticks Alipay. The comment even says so: "trans" highlights Alipay. That is wrong once "trans" is a selectable route, because a selected transfer then shows up as a selected Alipay. SplitPayActivity has the same else branch for its aliPayCheck, so it needs the same fix.

I'm keeping the two-branch structure and making the Alipay icon inside the else branch conditional on "alipay-app". I could add a third branch for "trans", but then any other unknown value would still tick Alipay. Testing for the exact "alipay-app" value leaves both icons default for anything else, and the comment must say this. The test should feed routes with "trans" selected into the PaymentRoutesViewModel on the split pay page. It should then assert that the Alipay check shows the default resource.